The activity that shows subcategory listings carries some dead and redundant code: it fetches the launching Intent several times over, and its background search task has an empty check on the saved city. Tidy this without changing what the screen loads or shows.

Right now the extras are read in three separate ways. A fresh local `i` holds getIntent() just to read "searchResult", and getIntent() is called again for "citySelected". Inside the background task, an `if (savedCityInIntent != null)` block has an empty body. Its only effect is to suggest city handling that does not exist, since the city name is taken from the `location` text box, which the city dialog fills in beforehand.

I'll read both extras from the `intent` local that the method already uses, and drop `i` and the extra getIntent() call. I still need to confirm that `intent` is in scope at that point and holds the same getIntent() result. I'll delete the empty block and leave the `location`-based lookup as it is. This is pure cleanup, so the things to check are that searchCat and savedCityInIntent get the same values as before, and that the request still sends the city from the text box.